Every call to startDoHttp in QuickStartActivity, and in the other activities and fragments that go through the same base-class helper, passes the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that this means POST, and the bare number is easy to mistype or copy wrongly. The method should be named explicitly at each call site so the intent is clear. Behaviour should stay exactly the same: these requests are POSTs today and must remain POSTs.

Right now QuickStartActivity calls startDoHttp in three places: through an activity reference, directly on itself, and through a cast of mContext to AbsContentActivity. Each call passes 1 as the first argument, then Contant.MODULE_USER and a body built by PostRequest.getPostString. The body builder's name and the request construction make it clear these are meant to be POSTs. The 1 only means POST because Volley's Request.Method.POST happens to equal 1, and nothing at the call site says so.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. I could add an app-level constant or a POST-only wrapper on AbsContentActivity instead. Volley already ships a named constant with the right value, though, and using it keeps the startDoHttp signature unchanged. That means no base-class edit is forced on every caller. The value passed stays identical, so the listener bodies, dialog dismissal and parsing are left untouched. The generated code is the same, apart from the new import.

The same literal shows up in MainPageActivity, MainFristFragment, UserMessageCenterDetil, UserMessageCenterNewActivity and probably other callers. Each gets the same substitution and the same import, so the convention stays consistent across the app. I should still grep for any startDoHttp call passing another number, such as 0 for GET, and give it the matching named constant rather than assume every call is a POST. No new test is really needed. The code should compile, and a smoke check that these requests still arrive as POST is enough.